The process/approval activities, such as the classify picker, set up their Dagger `DaggerProcessComponent` with a module named `FormModule`. That name does not match the component, which makes the wiring confusing. The process screens should use a module whose name matches the process component, and they should still inject and behave as they do now.

Right now `SelectClassifyActivity.setupActivityComponent` builds `DaggerProcessComponent` with `.formModule(new FormModule(this))` before injecting. The same call appears across the other process screens: `SelectProcessTemplate`, `SelectItemActivity`, `EndShenPiActivity`, `EditProcessActivity`, `CustomFormActivity`, `ProcessClassifyActivity`, `ApprovalOpinionsActivity`, `ProcessApplyDetails` and `MyShenPiActivity`. A module called "Form" inside a "Process" component is misleading, and it probably mixes up the form and process DI graphs. The fix I want is to give the process component its own `ProcessModule` and have each activity build with `.processModule(new ProcessModule(this))`.

Dagger generates the builder setter from the module class name. So the component declaration and the module class need to change first, and every activity that builds `DaggerProcessComponent` has to switch at the same time. If one is missed, the generated builder will not have the old setter and the build fails. I still need to check that `ProcessModule` provides the same view and model bindings that `WorkPresenter2` expects. A clean compile plus opening one process screen to confirm the presenter is injected should pin this down.